Tests that check which screen a classroom action opens for a result all repeat the same three steps. Each one reads the next started-for-result intent, asserts the target activity class and asserts the request code. The repetition across ClassroomTest, OverviewTest and elsewhere makes the tests noisy and easy to get subtly wrong. One shared check is wanted so every such assertion reads as a single intent-revealing line.

Right now most clicks that should open a screen for a result are followed by the same three lines. They fetch shadowOf(activity).nextStartedActivityForResult, compare intent.component!!.className with the expected class name, and compare requestCode with a literal such as 201, 202 or 204. ClassroomTest does this for the invite-students and assign-full-lesson buttons. OverviewTest does it several times over. I'll put one internal helper in the shared test utilities, next to assignmentDetails. It takes the activity, the expected activity class and the request code, runs both assertions, and returns the IntentForResult so callers that need extras can still inspect it.

A custom assertion or matcher library would be heavier than these tests need. Taking a Class<out Activity> keeps the call sites type-checked instead of passing raw strings. The nullable component is still force-unwrapped, as before, so a missing component still fails loudly. Plain nextStartedActivity checks, like the leaderboard one, stay as they are. Behaviour must not change: the same class and code are asserted, in the same order.